The wallpaper detail screen still shows its rewarded ads through the older ad-loading API. Three flows use it: the download flow that checks storage permission, the floating-window flow that checks overlay permission, and the set-wallpaper flow. Each one shows a hint dialog and then plays a rewarded video in the detail item's ad frame. I want these three flows on the project's newer controller-based ad API. The user experience must not change: the ad shows in the same frame, and closing it continues exactly where it does today.

Today, after the user confirms the hint dialog in each of the three flows, the adapter records an action through AppStateManager and picks an ad position. For two of the flows the position depends on wallpaperType. It then builds an AdLoader.Builder with AdType.MOTIVATIONAL and calls setDefaultConfig. It wraps the flDetailVideoAd FrameLayout from the holder's item view in an AdContainer and passes it through setAdParams. It attaches an AdCallback whose no-argument onAdClosed continues the flow, then calls build and show(activity). The continuations are checkStoragePermission, checkFloatPermission and performSetWallpaper, all with the same holder and bean.

The goal is to drop that older loader in this adapter in favour of AdController. Its builder has a different vocabulary. withShowWhenLoaded replaces the default-config call and means the ad displays as soon as it finishes loading. withContainer takes the same AdContainer. withListener takes an AdCallback2, whose onAdClosed receives the controller. Because the controller shows the ad itself once it is loaded, the final call becomes load(activity) rather than show(activity). The import block changes to match: AdCallback and AdLoader go, AdCallback2 and AdController come in, and AdContainer stays.

The three blocks repeat almost the same code, so I could pull them into one helper that takes a position and a continuation. I'm keeping the migration a one-for-one swap in each place instead. That keeps the change mechanical and easy to check against current behaviour, and it leaves every per-flow detail where it is now: the wallpaperType-based position, the recordAction call, the continuation. I can refactor later. The new onAdClosed ignores its controller argument because the continuation doesn't need it.

Edge cases. In both the old and new code, onAdClosed is the only callback overridden, so the flow only continues if the close event fires. I still need to check how AdController behaves when loading fails or when no fill arrives, and whether the show-when-loaded path can fire onAdClosed more than once. Either case would change whether the permission check or the wallpaper set runs. I also want to confirm that load on an already-built controller respects the container, so the video still renders inside flDetailVideoAd and not in a full-screen fallback.

A test should pin down these points for each of the three entry points. After the user confirms the dialog, a motivational ad is requested with the expected position and the flDetailVideoAd container. The ad displays without a separate show call. Closing it invokes the right continuation exactly once with the original holder and bean: checkStoragePermission, checkFloatPermission or performSetWallpaper. The recordAction call still happens before the ad is requested.